The view lookups in the SDK's dialogs and popup views still cast every result of findViewById to its widget type, such as ImageView, EditText, RelativeLayout or TextView. On current Android APIs, findViewById is generic and already returns the assigned type, so these casts are redundant. They clutter the initialization code, they trigger redundant-cast warnings in the IDE and lint, and they make the long binding blocks harder to read. The bindings should read without the explicit casts. Behaviour must stay exactly the same, and every field must still end up bound to the same view.

In RyRegisterViewDialog.initView, each field is filled by calling findViewById with an id that OutilTool.getIdByName resolves by name with the "id" type. Each result is then cast to the field's declared type. The fields include ivLogo, ivChecked, ivClose and ivBack as ImageView, etAccount and etPwd as EditText, and a set of RelativeLayout containers such as ryPhone, ryAccount, rl and rlTitle. There is also llRegister as a LinearLayout and a group of TextViews. Nothing else in the method depends on the casts. Partway through the bindings, the method hides tvRandomAccount, and right after them it opens the keyboard on etPwd.

The casts date from when findViewById returned a plain View. Since the API became generic with a type parameter bound to View, the compiler infers the target type from the assignment. That makes each cast a no-op that tools flag as redundant. This holds only if the module compiles against a recent enough SDK, which the build configuration probably already does. I should confirm that before relying on it, because without the generic signature, dropping the casts would fail to compile.

The change itself is mechanical. I remove the parenthesised cast and leave the call and its arguments untouched. I considered switching to view binding or a typed helper that wraps getIdByName and findViewById. That would be more invasive, and it doesn't fit how this SDK resolves ids by string name at runtime. Simply dropping the cast keeps the name-based lookup exactly as it is.

There is one edge case to watch. Inference only works where there is a typed target, such as an assignment to a field or a typed local declaration. Any place where the result of findViewById is chained straight into a method call, or passed as an argument whose parameter type can't drive inference, still needs its cast. In this method every call is a plain assignment to a typed field, so all of them can go. Runtime behaviour is the same either way: a mismatched layout still throws ClassCastException, now from the implicit cast at the assignment. A missing id still yields null.

The same cleanup belongs in the sibling classes that use the same pattern so the codebase stays consistent. These include Ry_TestView, where the lookups go through view.findViewById and holder.getConvertView().findViewById, and RyRegisterAgreementViewDialog, which uses the four-argument getIdByName. RyFakePayDialog, RyPhoneWindow and PayWebDialog need it too, as does RyDebugDialog, which resolves ids through ResourceUtil.getViewId. Typed local declarations such as ImageView login_icon or TextView tvItem stay typed, and only the cast goes. I'll also check that imports like RelativeLayout and LinearLayout are still used by the field declarations, so no import becomes unused.

This change has no behaviour to test. The real check is that the module compiles against its target SDK without the casts and that lint stops reporting redundant casts there. A smoke check that opens the register dialog and confirms the logo, inputs, submit button and QQ/WX login rows still appear and respond would pin down that every field is still bound to the same view id.